Adding an account from the list screen often doesn't show the new entry until the screen is reopened. Editing an account from the dialog has the same problem. Leaving a list screen before it finishes loading can also misbehave, because the load still finishes and touches a view that is gone. After an add or edit, the list should show the stored data. Loads should stop once the screen's view goes away.

In DataFragment the add handler starts the dao.insertAll call on a detached IO coroutine. Then, on the main thread and right away, it dismisses the dialog and detaches and reattaches the fragment to force a refresh. The rebuild's own dao.getAll can run before the insert has landed, so the list comes back stale. The edit path in AlertsDialogs has the same race around accountDao.update. The fix is to run the detach/attach transaction only after the write, switching to Dispatchers.Main inside the same coroutine. In DataFragment that means using this@DataFragment, since `this` is now the coroutine scope. The dialog dismiss and the toast can stay where they are.

The initial load in DataFragment, RecentFragment and FavoritesFragment uses a bare CoroutineScope(Dispatchers.IO). A detach or navigation mid-load still lets it reach initAdapter on a dead view. Moving these loads to viewLifecycleOwner.lifecycleScope cancels them with the view. I use the view lifecycle, not the fragment's, because detach/attach destroys and recreates the view but keeps the fragment. The other DataFragment callback that calls adapter.updateData can fire before the first load has built the adapter, so it needs an ::adapter.isInitialized guard. The insert and update coroutines themselves should stay detached so the writes are never cancelled. A test should add, and separately edit, an account and check the row appears without reopening, and should leave a screen mid-load without a crash.